Nothing in the search results tests covers a service chosen from the service selector dialog after the Home screen has been recreated, for example on a rotation. We want a test where the dialog is open, the activity is recreated, and the choice still reaches the search.

At the moment openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. The controller is thrown away, so no test can recreate the screen. I want to keep the ActivityController<HomeActivity> in a protected static homeController field. The new test can then call homeController.recreate() after it opens the service dialog. This is simpler than a separate openHome variant that returns the controller, because openReserveScreen probably calls openHome and the existing callers would keep their signatures. The field is static and is reassigned on each openHome, so it always points at the latest Home.

In the test class I'll pull the "serviceDialog" lookup into a helper and have chooseService use it too. The test should open the dialog and recreate the activity. It should then wait for the restored dialog to have a non-null getDialog(), click floatingSelector, wait for the dialog to be gone, and assert that searchController's getCurrentServiceType() is ServiceType.FLOATING on the new activity's search screen.